A user who signs a company up is sent a welcome mail with a link for setting a password. If that link is opened on a different phone with no local app data, the user should land on the set-password screen, choose a password and be signed in to the company's home screen. Afterwards a normal login with the same email and password should work. Invited users already get this, but the sign-up owner should too, or they cannot reach their own company from a new device.

The existing test class covers job 10 for an invited user. The mailed link is a bizchat://account URI carrying ctype and tid, and SplashScreenActivity routes it to InvitedSetpasswdActivity. After the password is set, the existing test ends on SetUpProfileActivity with the first name filled in. For someone who created the company through signUp, the token in the welcome mail probably arrives with ctype=2, and that path needs to work the same way. The sign-up user already has a profile, so after setting the password they should reach HomeActivity and not the profile setup. I still need to check how the splash routing and the set-password handling treat ctype=2, and what the activity does once the password is saved for a user whose profile is complete.

The test needs to model a real second device. After signUp it clears application data and starts a new process, so no session or cached state can hide a routing bug. It then builds the link from the token mailed to that address and asserts it lands on InvitedSetpasswdActivity. It types a matching password and confirmation, taps the login button, and expects HomeActivity. Finally, a fresh login with the new password must also reach HomeActivity, which proves the password was stored on the server and not just held in the session.